The main screen misbehaves in several edge cases. If it stops before the service connection arrives, its service binding is never released. When the activity is recreated, a second data page is stacked over the restored one. Coming back from the import screen starts navigation twice, so each live reading is charted twice. A location-permission request that is cancelled and returns empty results crashes instead of being treated as a refusal. Leaving and quickly returning can leave the old Bluetooth polling thread running alongside the new one. Each case should behave once and cleanly.

Today unbindService() only unbinds when mBound is set and mMonitorMeterConnectionService is non-null. But bindService() sets mBound as soon as the bind is requested, before onServiceConnected runs. So a stop that comes first leaves the binding in place. The fix is to key the unbind on mBound alone, since that flag means "a bind was requested". ImportActivity has the same check and needs the same change, along with its comment. In onCreate, the DataFragment is added unconditionally. A recreated activity already gets that fragment back from saved state, so two data pages end up in the container. Guarding the add on savedInstanceState == null keeps one page. The commit on an empty transaction stays harmless.

onRequestPermissionsResult reads grantResults[0] directly. An interrupted request delivers empty arrays, so that read throws. I want an empty result to go down the existing refusal branch, which shows the explanation and finishes. A length check before the index does that without a separate path. onStart always calls navigationOrRefrash(). When the intent carries BACK_FROM_IMPORT_ACTIVITY, onResume probably navigates again before clearing the extra, which is why measurement starts twice. I still need to look at onResume to confirm it really navigates once and clears the extra. Skipping the onStart call for that case is simpler than trying to deduplicate inside navigationOrRefrash.

EnabledBluetoothThread polls once a second and exits when sOnResume turns false in onStop. stopEnableBluetoothThread() only drops the reference. If the screen resumes within the second, sOnResume is true again, so the old thread keeps looping next to the fresh one. Interrupting it in stopEnableBluetoothThread lets it exit regardless of the flag. I still need to check that its run loop ends on InterruptedException from the sleep, or checks isInterrupted, rather than swallowing it and looping on. The class comment should be updated to match.

Tests should cover each case. A recreated MainActivity should hold exactly one DataFragment2. An empty permission result should show the R.string.error_location_not_supported2 dialog. Across pause, stop, restart and resume, the first polling thread should be captured by reflection and shown to have died. The measurement path should chart each reading exactly once. The test that returns from the import screen should also deliver newIntent before restart, since a stopped singleTask activity gets the intent first. On the import side, ImportActivity opened without extras still shows its page, which depends on its intent reads tolerating missing extras.